In TranslateReviewSuccess, the invoke override names its parameter p1, which says nothing about what it holds. Readers of the translate-review success path should see at a glance that it is the translated review DTO. Behavior must stay exactly the same.

TranslateReviewSuccess implements a suspend function type taking a ReviewItemForeignSupplierTranslatedDto. Its invoke override calls viewModel.applyReviewTranslateState. The reviewId comes from the captured review, nextTranslateState is ViewOriginal, and title and contents come from the DTO's title and content. The parameter is called p1, an unclear placeholder name. In the body it reads as arbitrary, and it makes the existing comment about where reviewId comes from harder to follow. I'm renaming it to translated, which says this is the translated payload and sets it apart from the captured review.

The rename touches only the signature and the two uses in the body. Kotlin allows an override of a function type's invoke to rename its parameter. Callers probably invoke the object positionally as a lambda, but it's worth a quick check that no Kotlin caller passes the old name as a named argument. Behavior is unchanged, so a test only needs to confirm that invoking it still passes the DTO's title and content along with the captured reviewId and ViewOriginal.